The navigation screen can crash with a null pointer when the voice panel hasn't been set up yet. This happens during simple navigation in user mode 3 and when distance announcements fire. These paths should skip the voice work rather than crash, so navigation keeps running.

In TencentNaviActivity, the block guarded by user mode 3, simpleNavi and a non-null mPoi goes straight to voicePanel.peekLastText() and getPendingTexts(). announceDistance does the same: when leftDistance is positive it calls voicePanel.enqueueText. Neither place checks voicePanel. If that callback or path runs before the panel is assigned, or after it is released, the activity throws. Which lifecycle case actually leaves it null still needs a look.

I'll add a voicePanel null check to each existing outer condition. That way the whole voice block is skipped, including the played bookkeeping in announceDistance, and I don't have to guard each call one by one. Null-checking inside each call site would spread the check and could still leave partial state. Lazily creating the panel here would hide the real lifecycle issue. Tests should call announceDistance with leftDistance below 500 and a null panel and expect no exception. They should also confirm that text is still enqueued once the panel exists.